The boot-completed branch of the medication alarm receiver is cluttered with dead logic. A custom action constant, a nullable intent and a null guard are checked inside a block that only runs for BOOT_COMPLETED, so they can never change the outcome. The branch should read plainly and keep the same behaviour. The weekly review receiver should get the same tidy-up.

Inside `onReceive`, the outer check already requires `intent.getAction()` to equal "android.intent.action.BOOT_COMPLETED", ignoring case. Within that block, `mIntent` starts as null and is only assigned when the action equals `ACTION_START_NOTIFICATION_SERVICE` or BOOT_COMPLETED. The second half of that test repeats the enclosing condition, so it is always true. The ACTION_START_NOTIFICATION_SERVICE comparison can never decide anything, and the null guard before `startWakefulService` always passes. The constant has no other use in this receiver and reads as if it handles another action, which misleads anyone reading it. I will assign the result of `MedicationNotificationService.createIntentStartNotificationService` directly and call `startWakefulService` without the guard.

The only edge case is whether `createIntentStartNotificationService` can return null. It is probably a plain Intent builder, but I will check before dropping the guard. `WeeklyReviewOnAlarmReceiver` has the same unused constant and null check around `startWakefulService`, so I will simplify it the same way and leave its `return` in place. A test should confirm that a BOOT_COMPLETED broadcast still starts the medication notification service, carrying the title, content, date, ids, dose and measurement extras.